The quiz screens create two sound players for the correct and wrong answer sounds and never free them. Every time a screen is opened and closed, those players are left holding audio resources. When a quiz activity is destroyed, its sound players should be released so repeated play doesn't exhaust or leak media resources.

In onCreate, Specialty_Division builds correctPlayer and wrongPlayer with MediaPlayer.create as final locals. The answer click listeners capture them and restart one on every tap. Because they are locals, nothing outside onCreate can reach them, and onDestroy only resets pStatus, reloads the highscore and calls finish(). Each visit to the screen therefore leaves two native MediaPlayer instances behind until garbage collection, if ever. I'll promote both to private fields and release them in onDestroy before super.onDestroy(). The listeners keep working because they now read the fields instead of captured finals. Releasing in onStop or onPause instead would force me to recreate the players on resume, which is more churn than this screen needs.

MediaPlayer.create can return null if the resource fails to load, and release would then throw. I'm following the existing assumption that the raw resources load, but that edge probably deserves a look. The same pattern is in the other quiz activities (multiplication, subtraction, mixed, practical addition), so they get the same treatment. A test should open and destroy the activity repeatedly and check that no players remain unreleased.